Adding or deleting a reply from a comment detail view crashes with a NullPointerException if the detail handler's root comment has not been loaded yet. These early actions should be handled gracefully, and the article's first-level comment lists should stay unchanged rather than receive empty updates.

Today CommentDetailHandler.addComment checks only that the data key matches, then calls rootComment.add. rootComment is set only by queryCommentPage on page 1 or by updateComment, so a reply added before either has run throws. I want addComment and deleteComment to return null when rootComment is null, just as they already do for a key mismatch. Guarding in the cache alone would not help, because the crash happens inside the handler.

That puts null on paths in this cache class that currently use the result directly. After addComment, the detail branch passes notifyModel to every first-list handler for the article, so I return early when it is null. On deletion, the non-first-list branch probably sends notifyModel through updateComment, so I add a null check to that condition. A test should add a reply and delete one on a detail handler that has no root yet. It should confirm there is no exception and that the first-list handlers receive no updateComment call.